The report panels call the device and history APIs under names that no longer match. Device info is reloaded through `loadDevicesInfo` in some panels and `loadDeviceInfos` in others. Track history is reached through a generic `getHistory()`. Report31Panel2 should use the same refresh and history-track accessors as the other report panels, so the codebase compiles against one consistent device API and keeps the same behaviour.

In Report31Panel2, `onValueAdded` reloads device info for the report period on every added value, whether or not a tab exists, by calling `monitor.getDevices().loadDevicesInfo(0, dateFrom, dateTo)`. After that it calls `updateCatalogs()`. The row-selection handler compares `device.getHistory().getDateFrom()` and `getDateTo()` against the decoded tracker times of the row's start and end locations. If both match, it only refocuses the map. Otherwise it clears `getHistory().getTrack()` and repaints before loading the new period. The devices collection now exposes `refreshDevicesInfo`, and a device exposes its track history through `getHistoryTrack()`. Report31Panel and Report04_2Panel are moving to those names too, so this panel has to follow or it won't build.

The change is a rename only. I keep the reload unconditional and outside the tab check, and I keep the same arguments (0, dateFrom, dateTo). The null checks, the exact equality comparison and the clear-then-repaint order stay as they are, so a stale track is never left showing. I don't add a wrapper that keeps the old names, because the sibling panels call the new ones directly. Other panels that still call `getDeviceById` or `dateTimeFormatPair.format` probably need the same sweep, and I still need to check them. A test should pin down two cases: a row whose times match the loaded history only re-zooms without clearing, and a mismatched row clears the track before the reload.